Several screens, the broker intro page among them, cannot be reached through the app's string-path navigation because they have no route path. Links and server-driven jump URLs such as "/pages/rest/broker/Intro" need to open BrokerIntroActivity directly instead of failing or falling back.

Today BrokerIntroActivity is a plain BaseActivity subclass with no ARouter registration, so a navigation request for its path finds no match. ARouter then hands the request to the degrade service, and that service ignores the postcard and uses Sun.currentJumpUrl. The screen can only be opened by explicit intent. The fix is to annotate the class with @Route(path = "/pages/rest/broker/Intro") and import the annotation. I follow the "/pages/rest/..." scheme that most of the other screens adopt, which appear to mirror the paths that jump URLs already carry. I don't keep a separate route-constant holder: ChatFakeActivity moves from ChatFakeRoute.__ROUTE to a literal, so literals are the convention.

ARouter groups routes by first segment, so "pages" becomes a shared group. Duplicate paths would collide, so I need to check that this path is unique across modules. Any callers that build intents for this activity should probably be checked too. The annotation processor needs to run for this module. A test should assert that ARouter.build("/pages/rest/broker/Intro") resolves to BrokerIntroActivity and does not reach the degrade service.